The popups and dialogs in the SDK look up their layouts, view ids, animation styles and colors through a set of hand-kept holder classes instead of the module's generated resource class. Those holders can drift from the real resources and add another layer to maintain. Every reference should resolve straight to the SDK's own generated resources, so ids always match what is actually in the layouts.

Right now ResultNavigationPopup gets its animation style from AnimRes.PopWindowAnim_Right. It inflates its layout and the empty view through LayoutRes2 and finds rv_navigation through IdRes2. AlertDialog2, HintDialog and SelectedUsersDialog follow the same pattern, and AlertDialog2 and HintDialog also take a default text color from ColorRes. These holder classes restate ids that the build already generates in com.evledex.asrsdk.R. Nothing checks that they agree with that class, so they probably go stale silently.

I'll import com.evledex.asrsdk.R and switch each reference to its typed section: AnimRes goes to R.style, LayoutRes2 to R.layout, IdRes2 to R.id and ColorRes to R.color. The names stay the same, so behaviour should be identical as long as each resource really exists under that name and type. The animation entries need a look to confirm they are styles and not anim resources. The view_root_asr-style ids in HintDialog must also exist in dialog_hint. Once no caller remains, the holder classes can be deleted, and the files not shown here still need the same sweep first. A test should inflate each popup and dialog and check that every looked-up view is non-null and that the animation style and colors resolve.